The static three-level byte table in MainScreen is called animationData, yet it holds the values shown for items in the menu: by player, then path, then entry. The misleading name makes that code hard to follow. It should carry a name that says what it holds.

MainScreen declares a static byte[][][] named animationData. In the menu text code it is read as animationData[actors[0].shortBuffer[0]][cursorState[2]][cursorState[1]], and the result goes to Board.formatValue. The comment there already calls it a value table indexed by the player's shortBuffer[0], then the path, then the entry, with entry 0 always showing 0. Nothing in the lines I'm touching uses it for animation. I'll rename it to itemValues so the field matches that use. Only the name changes: the type, the indexing order and the formatting call stay as they are.

Because the field is static and package-visible, I have to find every place that refers to it, including wherever it is loaded from resources. That is probably elsewhere in this file, and I need to check the rest of the project too. All of those references must switch to the new name or the build fails. No behaviour changes, so there is nothing new to test. A normal build, plus a check that the menu still shows the same values, is enough.